The loaded-file list item in the loan request file screen still extends the old binding-delegate base class. That class's hooks are receiver-style extensions on an untyped `BindingViewHolder<*>`, and the shared adapter library is consolidating all binding delegates onto one base with a single type-parameter order and one set of hook names. This delegate needs to move to that common base with its behaviour unchanged: the same diff decisions, the same bound views, and click, cancel, delete and restart actions that still act on the item currently bound to the row.

Today `LoadFileAdapterDelegate` extends `BindingDelegateAdapter<FileItemTypes.FileItem, SybezaItemLoadFileBinding>`. It overrides `areItemsTheSame`, which uses full equality, and `areContentsTheSame`, which compares `idForUi`. Binding happens in an extension `BindingViewHolder<*>.bindBinding(entity)` that stores the entity on the holder with `setItem` and then fills the views from `fileUri` and the other fields. Listeners are attached once in `BindingViewHolder<*>.bindActionListeners()`, which casts `binding` to `SybezaItemLoadFileBinding`. The neighbouring chart and mortgage delegates are moving to `DelegateAdapter2` as well. They come from both `BindingDelegateAdapter`, with the binding type first, and `BindingAdapterDelegate`, with the item type first. Only one base and one argument order should remain.

I'm changing the superclass to `DelegateAdapter2<FileItemTypes.FileItem, SybezaItemLoadFileBinding>`, which puts the item first and the binding second. I'm renaming the diff hooks to `checkItemsSame` and `checkContentsSame` and keeping their bodies exactly as they are. The two extension hooks become ordinary overrides that take the holder as a parameter: `bindItem(holder, entity)` and `onViewCreated(holder)`. Each is written as `Unit = with(holder) { ... }`. That way the existing bodies, including `setItem(entity)`, `binding` and the listener setup, still resolve against the holder without rewriting every call. The explicit `Unit` return type stops the last expression inside `with` from changing the signature. I could restructure the bodies around the typed holder instead, but a mechanical move keeps review easy and matches how the sibling delegates are converted. The `binding as SybezaItemLoadFileBinding` cast inside the listener setup stays for now. It is probably redundant once the holder is typed, and I can clean it up later.

I also drop the `BindingDelegateAdapter` import and add the `DelegateAdapter2` one. The `inflater` and `isForViewType` members still need a look to confirm their signatures match what the new base expects. I should also check that every place that registers this delegate in a composite adapter still compiles.

A test should confirm four things. Equal items are treated as the same item. Items with the same `idForUi` count as unchanged content. A rebind updates the stored item. After the holder is reused for a different file, cancel, delete and restart callbacks receive the item that is bound at click time, not the one from the first bind.